The week-day initializer can't be passed where the schedule code and the store's SQL layer expect a plain Kotlin one-argument function, because it implements our own callback interface instead. Its seed data also depends on a local entry type that doesn't match the week-day rows the store now works with. I need the initializer to work as a standard Kotlin function returning Unit. Its behaviour must stay exactly the same: on first use it seeds the seven days, ids 0 to 6 from 周日 to 周六, only into an empty table. Mode 0 also sets up the default tags.

Right now WeekDayInitializer implements ActionCallback and overrides invoke(Object). It reads its mode and its ScheduleSource owner, then switches on the mode. In both branches that seed, it checks whether store.weekDays().getItems() is empty. If it is, it builds a list of seven WeekDayEntry objects through ColorRole.asList, with ids 0L to 6L and the day names from Sunday to Saturday. It then calls addWeekDay for each one, reading the id through a Number cast and the name through a String cast. The other branch ends by setting owner.loaded, and mode 0 also seeds and assigns the two default tags. The unit it returns is gw2.a, held in a variable typed as gw2.

The surrounding code now passes its callbacks as kotlin.jvm.functions.Function1. The new driver takes Function1 binders and mappers, and the dispatcher class already implements Function1. A class that only implements ActionCallback can't be handed to that code without a wrapper. The fix is to have the initializer implement Function1 directly. I also drop the ActionCallback reference from the @Override comment, since invoke(Object) now overrides Function1's method. The return value has to be the real Kotlin Unit, so the local becomes kotlin.Unit while keeping gw2.a as its source. I still need to confirm that gw2.a is declared as a kotlin.Unit, or as something assignable to it. If it isn't, this won't compile, and the fix belongs in gw2.

For the seed list, I could have kept WeekDayEntry or switched to the new TimedEntry data class. TimedEntry is a full row with a tagId, though, and the seed has no tag, so it would mean passing a null that means nothing here. WeekDayEntry as a two-field pair type probably no longer fits the store's row model either. kotlin.Pair is the simplest fit for an (id, name) tuple. The existing Number and String casts carry over unchanged onto getFirst() and getSecond(). I'm creating the Pair array raw and assigning it to List<Pair<Long, String>>, which gives an unchecked warning but not a runtime problem, since every element really holds a Long and a String. I should check that ColorRole.asList accepts a Pair array the same way it accepted the WeekDayEntry one.

The behaviour that must not drift is this. Seeding happens only when the week-day table is empty, so rows that already exist are never replaced. The seven ids stay 0 through 6, in the same order and with the same names. owner.loaded is set whether or not seeding ran. The two copies of the seed, one in the mode-0 branch and one in the other, have to change identically. The second copy calls through storeHolder.store, which is the same store object, so that difference is harmless.

Beyond this class, every call site that builds a WeekDayInitializer and passes it as an ActionCallback needs a look. It probably now goes straight into a Function1 parameter. If nothing else uses WeekDayEntry or ActionCallback, they can be removed later, but I'll check for other users first.

A test should call invoke on an empty store and assert exactly seven week days, ids 0 to 6 with the expected names. A second run on a store that already has rows should insert nothing. In both cases owner.loaded should become true. The test should also assert that invoke returns kotlin.Unit and that the instance is a Function1, so it can be passed straight into the driver and transaction APIs.